The JS bridge callback type used by the webview job classes has an unreadable name, `a_2`, which says nothing about its role of sending a result back to the web page. The callback type should carry a descriptive name so the bridge code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ShowObtainCoinDialogJob` takes a `callback` typed as `a_2<String>?`, imported from `com.lib.dsbridge.bridge.wendu.dsbridge`. The companion helpers `sendSuccessAndDismiss` and `sendFailureAndDismiss` take the same type, and `ShowToastJob` does too. Why the interface is called `a_2` is unclear. Its job is to deliver a completion result back to JavaScript, so I'm renaming it to `CompletionHandler` in the dsbridge package. That is the usual name for this concept in dsbridge.

I'm doing a real rename, not adding a typealias beside the old name. An alias would keep `a_2` around and leave two names for one thing. So the interface declaration changes, and every import and parameter type that mentions it changes with it. That covers this job, `ShowToastJob`, and probably other JS API jobs and the bridge itself, which I still need to search for. This is purely a type rename. The generic `String` argument stays, and no call sites change how they invoke the callback. A clean compile is the main check. A quick run of the coin dialog and toast bridges should confirm the callbacks still reach the page.